The comment approve and reject buttons in patient consult each call a different review task class. Some use one package and some another, while the stop-work audit screens use yet another task. Comment status updates should go through one shared task so review behaves the same everywhere.

RejectClickListener currently builds a CheckCommentTask from com.talvetor.palmHospital.task. It passes the activity, the comment id, code 2 and a RejectCallback that closes the popup once it reports success. Its siblings differ. ApproveClickListener uses the same CheckCommentTask with code 1, while PassClickListener and RejectClickListener2 use ReviewCommentTask from the tasks package. The singular task package sits apart from everything else. I am moving all four listeners onto a single ModifyStatusTask in com.talvetor.palmHospital.tasks. It keeps the same constructor shape (activity, id, code, callback), so each call site changes only its import and class name.

The codes must stay as they are. 1 means approve or pass and 2 means reject, which match the list's statuses. Popup handling stays in the callbacks. Once nothing else references CheckCommentTask and ReviewCommentTask, they can probably go, but I still need to check for other users. A test should confirm that rejecting sends code 2 for the right comment id and that the popup only closes on success.